In PracticeFragment, the layout-switching code builds its constraint set from a class with an unclear name, `n_2`, and calls its unclear methods `e` and `a`. A reader cannot tell what the code does, and it depends on an odd internal type. It should use the public ConstraintLayout API directly, with the same behaviour, so the code is readable and maintainable.

Right now the method that swaps the practice screen's layout sets up a transition when needed. It then creates an `n_2`, calls `e(context, layoutRes)` and then `a(constraintLayout)`. After that it clears the layout's constraint set, requests a layout and goes through the array list. Judging by the arguments, `e` loads constraints from a layout resource and `a` applies them to the layout, which matches `ConstraintSet.clone(Context, int)` and `applyTo(ConstraintLayout)`. I'll switch to androidx `ConstraintSet` with those two calls. I'll also drop the `y.n_2` import and add the androidx one. The transition setup and the calls after applying stay as they are. I still need to confirm that `n_2` really matches `ConstraintSet` and that nothing else in the fragment uses it.

The nearby code also calls oddly named members such as `transitionSet.P` and `m4.w_2.a`. I'm leaving those alone for now to keep this focused and low-risk. A test should check that switching layouts with and without the transition still ends up with the constraints from the target resource.